On a place profile, when every tracked asset sits inside the place, the nearby list is empty. If a refresh then moves an asset just outside, the nearby list stays empty instead of showing it, and the "more assets" button can remain enabled with nothing left to load. Nearby rows should reappear after such a refresh, and the button should only be usable when more assets remain.

In the refresh path, after setVehiclesInPlace, the activity sets the static NEARBY_PLACES_COUNT to nearestCount, the number of nearby rows shown before the refresh, and then calls setNearbyLayout. When no rows were shown, that count is 0, so the rebuilt list opens with nothing even though an asset is now nearby. Because the field is static, the 0 also carries over to later instances of the activity. I keep the idea of preserving how far the user had expanded the list, but apply a floor of 5 with Math.max so that there is always a first round of rows. Separately, setNearbyLayout calls toggleMoreAssetsButton(true) unconditionally. It should depend on whether nearestAssets still holds entries, which is probably the queue that insertNearestAsset draws from.

The test opens Main Depot and reports four assets at the depot's coordinates. After a fast update the in-place layout has five children, so one row probably already exists. One asset is then moved away, and the test waits until the in-place list drops to four. It asserts that the nearby layout has exactly one child and that btnMoreAssets is disabled.